The item-click handlers in RecipeCategory, VideoBlog and AskMe take the clicked index as a parameter named arg2. That name says nothing about what the value is, so the click logic is harder to read and maintain. Rename the parameter to something meaningful without changing behaviour.

In RecipeCategory, onItemClick builds an Intent for Recipes. It reads the clicked row through recipeCategoryList.get(arg2) to fill the "URL" and "name" extras, then starts the activity. The VideoBlog and AskMe drawer listeners switch on arg2 to pick a destination. The third parameter of onItemClick is the row's position in the adapter, but the name arg2 hides that. Anyone reading the switch cases or the list lookups has to remember the callback signature to understand them.

I'll rename that parameter to position in all three handlers and update every use inside each method body. Parameter names are not part of the override's signature, so the @Override still matches and behaviour is unchanged. I'm leaving arg0, arg1 and arg3 alone to keep the change small, though they could be renamed later. No tests need to change. A quick manual check that tapping a category still opens Recipes with the right URL and name is enough.